FoundationService is currently only bound when the app starts, so the service lives only while that binding lasts and its start-command work never runs. When initialisation produces no user, the whole app crashes. I want the service running for the life of the process, and a failed initialisation to fail quietly instead of crashing.

At application startup SymetiaApp only calls bindService on FoundationService with BIND_IMPORTANT. A bound-only service is torn down when its last client unbinds, and it never receives onStartCommand, so whatever the service does there is skipped. The fix is to also call startService with the same intent just before binding. That is better than leaning on the bind flags, because the service then has its own start and gets onStartCommand. The test host has to replay started services: it should feed each started intent aimed at FoundationService into onStartCommand, next to the existing binder wiring for bindService.

In the initialisation callback, a null appUser currently throws AssertionError and takes the process down. The comment already says mInitialised stays false and nothing further is posted, so returning early gives exactly that, with no crash. A test should pin two things down. First, startService for FoundationService is issued at startup and reaches onStartCommand. Second, a null appUser leaves mInitialised false and posts no initialisation event.